The preferences file name "nagisa_49th_girl" and keys such as "sound" are typed out as string literals in many activities. One typo would quietly read or write the wrong slot. I want one shared definition for the file name and every key so all the screens stay in agreement.

In SettingActivity, onCreate opens the shared preferences by the literal name "nagisa_49th_girl". It then reads the "sound" flag, with true as the default, to set the sound button text. SettingActivityLogic, AlbumActivity, StoryActivity, both share activities and AdvertiseActivity repeat the same file name and their own literal keys. A misspelling in any one of them would compile without complaint and fall back to the default value.

I'm moving the file name and keys into constants in a common PreferenceKey class and referring to those everywhere. A private helper inside each class would not stop the screens from drifting apart. The stored string values have to stay exactly as they are, or existing installs lose their saved settings. The defaults stay too, such as true for sound, 1 for current_stage and 0 for num_50fan_on_stage. The files that aren't touched here still need checking for leftover literals. A useful test writes with the old literal key and checks that the value is read back through the constant.